When a track has neither a title nor a uri, the share/now-playing text is still wrapped in the "listening to" phrase around an empty value. That produces a dangling, meaningless message. With nothing to describe, the text should come out empty.

Right now describeItem builds a description as "title (artist, album, year)", dropping empty parts, and appends the uri for remote items. With no title it uses the uri alone. It then always returns getString(R.string.listening_to, description). So an item with no title and no uri still gets the listening_to wrapper, with an empty argument. The javadoc currently calls this out as the placeholder getting an empty string.

I want the wrapping to happen only when there is something to say. Checking description.length() == 0 right before the return covers every empty path at once, rather than handling each branch separately. The javadoc needs updating to say the result is an empty string. The same-shaped builders in the sibling audio activities probably need the same guard so sharing behaves consistently. A test should confirm that a title-less, uri-less item yields "", and that "T (A, Y)" still comes back wrapped in listening_to.